The activity keeps the fragment-manager tag of the scan fragment in a field called `screenName`, and the scan fragment hands it over through a listener method called `setScreenName`. The name suggests an analytics screen name or a display title. In fact the value is the tag that every menu action, refresh, and match-loading path uses to look the scan fragment up. That misleads anyone reading or extending the code. The field and the callback should be named for what they hold, the scan fragment's tag, so readers aren't confused. Behaviour should stay exactly the same.

Right now the activity holds a string field, `screenName`, commented as the tag used to look up the scan fragment. The only thing that writes it is the `ScanListener` callback `setScreenName`, which `ScanFragment` calls with `getTag()` during its setup, next to `setHasOptionsMenu(true)`. Every other use is a read: `getSupportFragmentManager().findFragmentByTag(screenName)`, cast to `ScanFragment` and checked for null. These reads happen in the matches-loaded paths, `refreshView`, the haptic toggle branches, the device-ID and disconnect menu items, and the hidden debug-mode tap counter.

The trouble is only the name. This fragment also uses Firebase analytics, and there "screen name" already means something specific. A reader could easily assume the value is reported to analytics, or try to reuse it as a label, when it is purely a fragment-manager lookup key. One comment already says nothing is stored or navigated if the fragment cannot be found "under screenName", which reads oddly. The comment on the field has to explain what the name doesn't say.

I could leave the name and add more comments, but every call site would still read as if it looked up by screen name. I could also drop the field and use a fixed tag constant passed wherever the scan fragment is added. That would change how the fragment is registered with the nav controller, and whether the controller assigns its own tags still needs checking, so it goes beyond a rename. The plan is a pure rename: the field becomes `scanFragmentTag`, and the interface method becomes `setScanFragmentTag(String tag)`. The parameter is named `tag` so the assignment reads naturally. The existing field comment already fits the new name and can stay.

Because `setScreenName` is declared on `ScanFragment.ScanListener`, the interface and its caller in `ScanFragment` have to change together with the `@Override` in the activity, or the build breaks. I also need to search the project for any other `ScanListener` implementers, such as test doubles or other activities, and for any other callers of `setScreenName`, and rename those too. The comment that mentions "screenName" inside the matches-loaded branch gets updated so it doesn't point at a name that no longer exists. The value, the time it is set, and every null-check stay as they are. So if the fragment hasn't reported its tag yet, `findFragmentByTag` still gets null and the lookups still fail quietly, exactly as today.

I'm not adding anything like a guard for a missing tag or a change to when the tag is reported. A rename that also changes control flow would be harder to review. The only edge case worth noting is the null case above, and it is unchanged.

For tests, the useful assertion is behavioural. After `ScanFragment` attaches, the listener receives the fragment's own `getTag()` through `setScanFragmentTag`. A later lookup through the activity then finds the same fragment instance, for example `refreshView` or the haptic toggle updating `hapticEnabled` on that fragment. A stub listener in a unit test can record the tag passed in. Beyond that, compiling cleanly is the main check that no caller or implementer was missed.